The line-selection screen reads and writes the row-selected flag on line items as `sel`, but the line bean's selected flag is being renamed to `isSel`. The screen needs to use the renamed flag so it still compiles and keeps marking the correct row.

In SelectLocationsActivity, the selection flag on each line item is touched in three places. The refresh routine sets it for every row in lineList, so it is true only when selBean is non-null and the ids match, and a null selection clears every row. The other two places mark the row matching lastSelLine, but only when autoSel is off. All three assign `sel` directly. The bean's property is being renamed to `isSel`, probably to follow the Kotlin/Java boolean naming style, so these references have to follow or the file won't build.

I'm keeping the logic exactly as it is and only changing the property name. The null-selection clearing and the rule that auto mode marks no row must behave the same afterward. Other users of the bean, such as the line adapter's binding and any serialization that depends on the field name, still need a look. A test should check that exactly one row is marked for a given selection, none for a null selection, and none when autoSel is on.